In FPSRenderMetricsFactory.canRender, the layer's WFS data store lookup is held in a local variable named `thing`, which says nothing about what it holds. Give it a descriptive name so the instanceof check reads clearly. Rendering behaviour must stay exactly the same.

Right now canRender asks the layer for a resource of type WFSDataStore, with a null second argument, and stores the result in an Object called `thing`. It then tests it with instanceof WFSDataStore. Only then does it read the SEStyle from the style blackboard under "net.jalvivia.ows3.fps.seStyle". The name `thing` forces a reader back to the getResource call to learn what is being tested. The nearby comment says non-WFS layers fail the instanceof test, so the variable is the crux of the method and deserves a real name.

I'm renaming it to `resource`, which matches the getResource call. I'm leaving the declared type as Object and keeping the instanceof check, because a cast or a narrower type would change behaviour. That matters when getResource returns null or some other object. The variable is local to this method, so nothing else has to change. Existing tests of canRender should pass unchanged, and no new test is needed for a pure rename.